Local variables in several places are named with the `m` prefix. The codebase reserves that prefix for member fields, such as `mContext`, `mArticleId` and `mGameCardAdapter`. Examples are `mGame` in the game card adapter's `getView` and in the explore screen's button-state update, `mLinkArticleId` in the article detail screen, and `mData` in the information detail comments code. A reader can mistake these locals for fields and assume state that isn't there. The wanted outcome is for locals to use plain descriptive names so that the field and local conventions stay distinct. Behaviour must stay exactly the same.

In `GameCardAdapter.getView`, the item fetched with `getItem(position)` is held in a local named `mGame`. It is then used for the cover and icon image loads, the title, the rating computed from `getStats().getRank()` as avg over max times five, the category tags, and the region lookup on `getPlatforms().get("1")`. Nothing assigns it to a field. The `m` prefix here is purely a naming slip, but it sits right next to the real field `mContext` in the same expressions. That makes `GameTagUtils.getTags(mContext, mGame.getCategoryIds())` read as if both were adapter members.

The fix is a pure rename to `game`, applied to every use in the method. I'm not extracting the repeated `game.getStats().getRank()` chain into its own local, even though the code invites it. Doing that would mix a refactor into a rename and make the change harder to verify as behaviour-neutral. The null checks on stats and rank, the zero-star/"0" fallback, and the try/catch that blanks the country all stay exactly as they are. The only thing that changes is the identifier. The main risk in a rename is a missed occurrence. The compiler would catch a leftover `mGame` because the old name no longer exists. A field of that name could silently shadow it, though, so I should check that the adapter has no `mGame` field.

The same pattern appears elsewhere, so I'll fix it consistently. `ExploreActivity.updateButtonsStatus` gets `game` for the top-card item, and the preregistrable/available check stays the same. `ArticleDetailActivity` gets `linkArticleId` for the "postId" string. This one matters most, because it sits beside the real field `mArticleId` that it is parsed into. In `InformationDetailActivity`, `mData` becomes `firstThreeComments`, which also says what the list holds: only the first three items when there are more than three comments. There are probably more such locals in other files, and it's worth a search for `m`-prefixed declarations inside method bodies.

Since nothing functional changes, no new test is really required. Any existing tests for the card adapter and the explore buttons should pass unchanged. If I add a check, it should pin down the adapter outputs: the rating is avg/max×5 when rank is present, and zero stars with "0" when stats or rank is null. That way a future cleanup of the rank chain can't drift.